Several helpers across the app have names that don't say what they do, and this is now causing confusion. The call that shows a user-facing message such as "数据异常，请稍后再试" is named as if it only logs. A link-opening helper lives under a dimensions utility. The login-check parameter `isAlert` actually controls whether the current screen is finished. Some event callbacks and listener setup methods are named after unrelated actions. I want these names to match their behaviour everywhere, with the runtime behaviour left as it is.

In this file, `gotoApplyPage` and `jumpToCourse` report a null `LandingPageBean` through `ToastUtils.logTag`. The name suggests the text only goes to a log, but it is a message meant for the user. `jumpToCourse` opens a customer link through `DimensionUtils.openLink`, which hides where link handling lives. `checkLoginAndRun` takes `isAlert`, but when no token is present the parameter only decides whether to call `context.finish()` after `gotoLoginPage`. Nothing is alerted. Each name misleads whoever reads the call site.

I'm renaming each of these rather than wrapping it in a better-named alias. Aliases would leave two names for one thing and keep the bad one around. So `logTag` becomes `showToast`, `DimensionUtils` becomes `LinkUtils` (with the import updated), and `isAlert` becomes `finishIfNotLoggedIn`. Logic stays exactly the same. In particular, the token-length check, the return values and the order of calling login and then finishing are all unchanged.

The renames have to follow every caller. MainActivity passes the parameter by name, so it must use `finishIfNotLoggedIn = false`. The other toast callers need updating too: ApplyDialog, LoginViewModel, WeChatUtils, WXEntryActivity, SendRequestErrorHandler, CalculatorActivity, VerifyCodeSentObserver, LoginActivity and HomeFragment. MineConsultationFragment uses the link helper. In the same sweep I'm fixing other misleading names:
- ApplyDialog's `submitHelper` becomes `onSubmit`.
- MainActivity's event overrides become `onLogoutEvent`, `onApplySuccessEvent` and `onLoginSuccessEvent`. These need matching changes in the base class, which I still need to check.
- `ValueHolder` becomes `BaseEvent`.
- The WindowStyler methods become `registerKeyboardHeightListener` and `unregisterKeyboardHeightListener`.

Compilation is the main check. A test should still pin down that `checkLoginAndRun` runs the block and returns true when a token exists. With no token, it should return false, and it should finish the context only when the flag is true.